Some parameter names on the MyToolBar title setters are misleading. The color parameters on setTitle (ColorId) and setRightTitle (colorId) suggest a color resource ID, but they take a resolved @ColorInt value. setRightBarVisibility names its flag ishide, yet true shows the bar. Callers reading the signatures or IDE hints get the wrong idea. The names should match what the arguments actually mean, with no change in behavior.

Today setTitle and setRightTitle each take an int marked @ColorInt and pass it straight to setTextColor. That is a resolved color, not a resource ID. Calling the parameter ColorId or colorId invites callers to pass R.color values, which would give the wrong color. ColorId also starts with a capital letter, unlike normal Java parameter style. setRightBarVisibility calls mRlRightBar.setVisibility(ishide ? VISIBLE : GONE), and its Javadoc already says true shows the bar, so the name contradicts both the code and the doc.

I'll rename the color parameters to color and the flag to isShow, and update each @param tag so the Javadoc stays consistent. I won't invert the boolean's logic to match the old name. That would break every existing caller, while a rename is source-compatible. Java callers pass arguments by position, so nothing else needs touching. I'm making the same kind of naming cleanup in the page adapter, view holder, recycler helper and city dialog code for consistency.

Behavior doesn't change, so the test to keep is simple: setRightBarVisibility(true) makes the right bar VISIBLE and false makes it GONE. The setters should also still apply the passed color to their text views.